The download-complete receiver is hard to read and easy to misread. It compares the download status against bare numbers (8 and 16) and the API level against a bare 24. The local path of the downloaded file sits in a variable called `https`, which suggests a URL rather than a file path. Other classes in the project have the same kind of bare SDK numbers. I want this code to say what it means, so reviewers can check the install and failure branches at a glance. Behaviour must not change.

Right now the receiver reads the local URI from the DownloadManager cursor and turns it into a File. It stores the absolute path in a String named `https`, or null if there is no URI. It treats any status other than 8 as not-yet-installable, and treats 16 as failure, which logs and shows the "下载异常~" toast. For the install intent, it uses FileProvider when SDK_INT is at least 24. Otherwise it builds a file Uri from that path. The logic is right, but the numbers are opaque and the variable name is misleading.

I'll rename `https` to `filePath` everywhere it is assigned and read. I'll swap 8 for DownloadManager.STATUS_SUCCESSFUL, 16 for STATUS_FAILED, and 24 for Build.VERSION_CODES.N. These constants have exactly those values, and they compile down to the same numbers, so no branch changes. I'm keeping the existing structure, including the != check on success and the null path when there is no local URI, rather than reworking the control flow. Doing more would go beyond a readability change. One thing stays as it is: on pre-N devices, `new File(filePath)` still runs even when filePath is null. That path is unchanged here.

The same cleanup belongs in the other places that compare SDK_INT with literals. In WelfareActivity and UserCenterActivity, 23 becomes VERSION_CODES.M. In DeviceInfo, 21 becomes LOLLIPOP and 29 becomes Q, which keeps the existing comments about those API boundaries accurate. Because this is a constant-for-literal swap, a test only needs to show that the behaviour holds. A successful download should still launch the install intent through FileProvider on N and above. A failed status should still show the toast and reach the union callback.